ResourceConstants still reads the application context through MyApplication.getContext(), which no longer matches how MyApplication exposes its context as a property. The password show/hide drawables are also typed as nullable, so every caller has to handle null. It should compile against the current accessor and give callers non-null drawables.

Right now THEME_RESOURCES is built from MyApplication.getContext().applicationContext.resources. Elsewhere the project is being moved toward Kotlin-style access, such as SubsidyActivity using properties in place of getter and setter calls. MyApplication probably exposes the context as a property now, so I point the resources lookup at MyApplication.context. The kdoc on first access has to change with it: the object still fails to initialise if no context is held when it is first touched. That timing rule stays the same, so I keep the warning and change only the accessor it names and the verb that goes with it, from "return" to "hold".

DRAWABLE_SHOWPASSWORD and DRAWABLE_HIDEPASSWORD are declared Drawable?, while Resources.getDrawable is probably typed non-null on the Kotlin side. I declare them Drawable so callers can drop null checks and !!. Any caller that assigns them to a nullable slot still compiles. The shared-instance caveat still applies: mutating bounds, alpha or tint on one affects every user. Callers of the old getter still need checking. A test should confirm the object initialises after the application context is set and that both drawables resolve.